The chat AI activity still depends on the separate preferences implementation class and on the old App.getInstance() accessor. The rest of the app is moving to the single AppPreferencesStore type and the App.instance property. The activity should build against that consolidated API, with display mode and the keyboard discount dialog behaving exactly as they do today.

Right now ChatAIActivity casts `settings` to AppPreferencesStoreImpl to read `displayMode` when it builds the chat adapter. It also calls `App.getInstance().showKeyboardDiscount(...)` after picking a discount in the `when` block, which returns early on its `else` branch. Elsewhere in the project these references are being replaced. DailyRewardView now builds `AppPreferencesStore(this.context)` directly, so that type is probably concrete. Kotlin and Java callers now reach the application object through `instance`, or `Companion.getInstance()` from Java, instead of the old accessor. Once the Impl class is removed, this file has to follow or it will not compile.

The change is small. I drop the Impl import, cast to AppPreferencesStore for `displayMode`, and call `App.instance.showKeyboardDiscount`. I could remove the cast entirely, but I don't know the declared type of `settings` here, so I keep it for now, the way ChatViewModel2 and AllExploreTabProvider do. I'll check later whether it is now redundant. The cast will still throw if `settings` holds some other type. A test should check that the adapter gets the stored display mode and that the discount dialog appears only on the branches that reach it.